When the app holds no tenant, the side drawer drops the promotions entry and leaves nothing in its place. A user then has no way to pick a tenant from the drawer by scanning its QR code. The drawer should offer the QR page where the promotions would be.

MenuBuilder adds ScreenType.PROMO only when emptyTenants is false. With no tenant the entry simply disappears. The QR scanning page already exists, but nothing in the drawer leads to it, so a tenant-less user cannot reach it. I'll have the slot always produce one item: SCANNER when emptyTenants, PROMO otherwise. That keeps the drawer's order stable. It also means that once a code picks a tenant, the same position turns back into promotions. The scanner needs a ScreenType entry with its own tag, drawer id, icon, title and a factory for ScannerPageFragment.

Whether "empty" is true depends on ConfigKeys.isEmptyTenants. Today it probably looks only at a tenant chosen by a scanned code. It must also count a tenant loaded for the app's domain, otherwise normal installs would lose their promotions. That calls for a getTenantId on TenantConfig. Tests should pin down three things. A server with no tenant for the domain shows "Scan a QR code" in the drawer. Scanning a tenant code leads to a main screen whose drawer lists that tenant's promotions. The existing promotions test should reach the screen through the drawer rather than by calling switchScreen directly.